In the condition report dialog, the option that should send the user to browse the retail shop refers to the empty-cart "browse retail" message by a binary-style name containing a dollar sign. It should refer to that message as a proper nested class, so the listener compiles cleanly and the shop still opens.

In `ConditionReportDialogListener`, case 4 of the click handler dismisses the dialog and posts a new `DialogEmptyCart$BrowseRetailMessage` on the default EventBus. It also imports that name at the top of the file. The `$` spelling is how a nested class looks once compiled, not how Java source normally names it. That is unclear and fragile, and it probably does not match the nested `BrowseRetailMessage` declared inside `DialogEmptyCart`. The fix is to import `DialogEmptyCart` itself and post `new DialogEmptyCart.BrowseRetailMessage()`.

A static import of the nested class would also work. Qualifying it through the outer class keeps clear where the message comes from. The dismiss call and the case numbering stay as they are. I should check that `BrowseRetailMessage` is a static nested class with a no-argument constructor, and search for other `$` references to it. A test should choose option 4 and check that one `BrowseRetailMessage` reaches a subscriber after the dialog is dismissed.